The cover image on the user preference screen is loaded through Picasso calls with unclear short names such as d(), f(), a() and i(). The setup is hard to read and review. It should be written with Picasso's named API, and the loading behaviour must stay exactly the same.

Right now the cover image request starts with Picasso.d().f(...) on the small square variation. It adds profileImageTransformation to the request builder and sets request.d = true. It then calls request.a(), adds borderedProfileImageTransformation, and loads into binding.coverImage through i(...) with a Callback. Both error and success resume the postponed enter transition. I am reading d = true as fit and a() as centerCrop, so I am switching to Picasso.get(), load(), fit(), centerCrop() and into(). The builder type becomes Request.Builder.

I am not rewriting this to chain transform() calls. The transformations still go in through requestData.c(...), so they are applied in the same order: the profile transformation first, then the border. The same rename has to happen at the other places that load profile images this way. I should probably also check that fit() really sets the same flag d did. A test should confirm the cover image is fitted, center-cropped and bordered, and that a failed load still starts the postponed transition.